KeypadView handles its state and its events inconsistently. Its value streams, the tone-enabled flag and the current action, already use the project's own ValueSubject. Its plain event streams (main button presses, touches, button clicks and key presses) still expose RxJava's PublishSubject directly, as raw types.

These four public fields should use the project's own event-subject type from the same subjects package, so the keypad offers one consistent subject API to the code that subscribes to it. Long clicks on the auxiliary buttons should keep behaving as they do now.

Today KeypadView declares mainButtonSubject, touchSubject, buttonsSubject and keySubject as raw RxJava PublishSubject fields, and creates each with PublishSubject.create() in the constructor right after the binding is built. Next to them, toneEnabledSubject and actionSubject are ValueSubject instances created with withDefault(Boolean.TRUE) and withDefault(KeypadState$Action.NoCalls). The file therefore mixes two families of subjects, and the event ones are untyped.

I want the four event fields to become EventSubject from the subjects package, the event counterpart of ValueSubject. Each should be built with new EventSubject() in the same place in the constructor. The two ValueSubject fields and their defaults stay exactly as they are.

buttonLongClicks is different. It is a typed PublishSubject<ButtonType> initialised at the field, and I leave it on RxJava. Once the RxJava import goes away, I spell out its fully qualified name. That keeps the one remaining RxJava subject visible, and the simple name PublishSubject no longer has to mean RxJava anywhere in this file. I could convert it as well, but it is generic and its subscribers probably rely on the typed RxJava API. That is a wider change than this one needs.

The risk sits with the callers. Anything that calls onNext, subscribes to these four fields, or passes them where an RxJava Observable or Subject is expected has to work with EventSubject's API. I still need to check each use site. Related adapters and presenters in other files are being adjusted around their own subjects at the same time, so the call sites need a careful pass.

A test should check four things:
- Each of the four fields is a fresh instance per KeypadView.
- A value pushed into one of them reaches a current subscriber and is not replayed to a later one, matching the old publish behaviour.
- toneEnabledSubject and actionSubject still start at TRUE and NoCalls.
- buttonLongClicks still delivers ButtonType values.